In the store home screen, tapping share (copy link, WeChat, Moments or QQ) can crash the app if the store details have not loaded yet or the server sent no share data. These actions should never crash. When share data is missing, share should quietly do nothing. Copy-link should still do everything else it does today.

Every share path in HomeStoreFragment calls storeIndex.getShare_data() and then reads the URL from it. storeIndex is probably filled in asynchronously once the store request returns. A user can tap a share button before that happens, or the response can come back without share_data, and either case throws a NullPointerException. copyShareLink, shareStoreToWeChat and the QQ path all share this weakness. I'll guard each one at the point where it uses the data, rather than disabling the buttons until loading finishes. Disabling would mean tracking view state across several callbacks, and it would still miss the case where the response has no share_data.

The behaviour differs a little per path. In copyShareLink, only the clipboard copy goes inside the guard. postShareGoodsOrStore needs only storeId, so it and the score event still run as before. In the WeChat and QQ paths, the guard returns before the analytics event, so no share is logged when nothing was shared. For QQ, the new check sits after the existing installed-QQ check, so the install toast still shows first.

Tests should cover storeIndex being null and getShare_data() returning null for each entry point. In both cases nothing should throw, copy-link should still post the share request, and WeChat/QQ should log no event.